When this forum notification fragment is created with response notifications on, it registers a broadcast receiver on its activity but never removes it. Each destroyed fragment leaves a leaked receiver that keeps getting broadcasts. The receiver should be released when the fragment is destroyed.

Right now onCreate checks responseNotification and, if it is true, calls getActivity().registerReceiver with notificationReceiver and an IntentFilter for "ACTION_NOTIFICATION_FORUM". onDestroy only calls super. The registration is never balanced, so the receiver outlives the fragment. It can still handle "ACTION_NOTIFICATION_FORUM" broadcasts after the fragment is gone. It probably also triggers a leaked-receiver warning when the activity finishes.

I will unregister in onDestroy, pairing it with the registration in onCreate. I can't just test responseNotification again in onDestroy, because that field might change between the two calls. If registration never happened, unregisterReceiver throws. So I'll keep a receiverRegistered boolean, set it right after registering, check it in onDestroy, and clear it once unregistered. A test should check two things. When responseNotification is true, the receiver is unregistered exactly once on destroy. When it is false, destroy makes no unregister call.